The database DAOs and a few managers call AppConfig.isTestMode() and throw away the result, mostly inside catch blocks. These calls do nothing useful and make readers think some test-mode handling runs there. Remove these no-op calls, and the imports they leave unused, so the error paths read honestly.

In GiftItemDao, overWriteCachedGiftItemArray and loadAllGiftItem each build a message string in their catch block and then call AppConfig.isTestMode() without using what it returns. The same shape shows up in many other DAOs and stores, in ChatDatabaseManager.open, DatabaseManager.init, DatabaseHelper's column check, and the StorageManager mount receiver. Unless isTestMode() has a side effect, which I still need to check, these calls have no effect. I'll drop them rather than wrap the message in a test-mode guarded Log call. That would change behaviour by adding logging, and this cleanup should not change what the code does. The message strings also stay unused for now. I'm leaving them alone to keep the change narrow.

With both its uses gone, the AppConfig import in GiftItemDao has to go too. The same applies wherever else it becomes unused. StorageManager still calls AppConfig.getUserId(), so its import stays. The finally blocks that close cursors stay as they are. A test should check that loadAllGiftItem still closes its cursor when an exception is thrown, and that the build compiles cleanly with no AppConfig imports left unused.